The two button handlers in the font flip screen spell out intent actions inconsistently. One passes a raw action string, and the other uses a fully qualified class reference to Intent even though Intent is already imported. Both should use the framework constants in one plain style, which makes the code easier to read and keeps a mistyped string from slipping through.

Right now the "more" button builds its view intent from the literal string "android.intent.action.VIEW" with a URI parsed from R.string.more. The invite button builds its send intent with android.content.Intent.ACTION_SEND, qualified in full, while the lines after it use the short Intent.EXTRA_TEXT. Both work, but the literal string is never checked by the compiler, and the mixed qualification is noise. I'll switch them to Intent.ACTION_VIEW and Intent.ACTION_SEND. The constants hold the same values, so what gets resolved and launched does not change.

The same kind of tidy-up fits the consent preferences in the main activity, where the bare 0 mode becomes MODE_PRIVATE. I'm leaving the intent type, extras and startActivity calls alone. There is no behaviour to pin down beyond the build succeeding, though a quick check that each button still opens the same target would confirm nothing regressed.